The panel-switch animation listener in the chat extend-menu controller is written against an opaque animation listener type. It should use the real NineOldAndroids Animator listener interface, so it matches the animator the controller now builds and so a reader can see what it listens to. The swap behaviour must not change.

SwitchAnimatorListener implements com.b.a.a_2.a_3, and its four callbacks take com.b.a.a_2. What these names stand for is unclear. ExtendMenuController is moving its panel switch to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, and it passes this listener to addListener. So the listener has to implement Animator.AnimatorListener, or it will not type-check there. HideViewAnimatorListener and FadeAnimatorListener are moving to the same interface, and I am keeping them consistent. I write the types fully qualified, the way the controller does, rather than adding an import. That keeps the edit small. Either form would work.

The behaviour stays the same. onAnimationEnd makes closePanelV GONE (8) and openPanelV VISIBLE (0). Start, cancel and repeat do nothing, so a cancelled switch leaves both views as they were.

Any other caller that still passes the old type needs a check. A test should drive the real animator to its end and check both visibilities. It should also cancel the animator and confirm that neither visibility changes.